Across the app, transparent colors are written as a bare literal 0. That is passed to ColorDrawable backgrounds, grid selectors, highlight colors and view backgrounds. Readers have to stop and remember that 0 means fully transparent, and some places need comments to explain it. These spots should state transparency explicitly so the intent reads at a glance, with the same behaviour as today.

In KeyboardHeightProvider the popup's background is set with new ColorDrawable(0). The integer 0 is an ARGB value with alpha zero, so it is already transparent. The code is not wrong, only opaque to read. The same literal shows up in several other places: popup backgrounds in the game room and title bar, GridView selectors in the emoji fragments, setHighlightColor calls in the chat text utilities, and decor and WebView backgrounds. Some of those carry comments whose only job is to say "0 is transparent". I'll use Color.TRANSPARENT everywhere. It equals 0, so nothing changes at runtime.

Each file that does not already import it needs an android.graphics.Color import. Comments that only explained the zero can be dropped or reworded. I'll keep this a mechanical replacement and not touch the popup's width or height setup. The remaining files that use the literal probably still need a search. Because the values are identical, there's nothing meaningful to test beyond a build and a quick visual check that the backgrounds stay transparent.